The Robolectric tests for the marked, learn-rules and learn-signs screens each carry their own private copy of "click a view and idle" and "find the pager page currently shown". The copies should be shared so the tests stay consistent and new screen tests can reuse them.

Today MarkedTest has its own private click(Activity, int), which performs the click and then calls Screens.idle(). It also has shownPage(Activity, int), which walks the ViewPager's children and returns the one whose getLeft() equals currentItem times the pager width, or null. LearnSignsTest holds nearly the same code, except that its shownPage hardcodes the signs pager id. LearnRulesTest inlines the same loop inside shownRule. Three copies can drift apart. Screens already holds shared helpers such as text and idle, so that class is the natural place for these two.

I'll move click and the pager-id-taking shownPage into Screens, keeping the same logic and the null return. MarkedTest then statically imports both and drops its private copies. After that it no longer needs its TextView and ViewPager imports. LearnSignsTest has to pass its pager id explicitly. LearnRulesTest's shownRule becomes text(shownPage(...), R.id.rules_tv_stmts). The existing assertions should keep passing unchanged, which shows the shared helpers behave like the copies they replace.